When fetching the configuration through LlmService.getConfig, any failure that is not a gRPC StatusRuntimeException is only logged, so the caller's callback never fires and the caller can wait forever. Every failure should reach the callback with an error message. Separately, each asynchronous result delivery leaves an idle executor thread behind, which leaks threads over time.

Today getConfig wraps channelBuilder.fetchConfiguration in a try/catch. When the caught exception is a StatusRuntimeException, it builds a Bundle with "error_code" (the numeric status value) and "error_message" and hands it to sendResultAsync. Any other exception goes nowhere except the log, so callers get no signal at all. I want to add an else branch that sends a Bundle with only "error_message" taken from e.getMessage(). Leaving out "error_code" lets callers tell a gRPC status failure from any other failure, and that keeps the existing contract for gRPC errors as it is. The message may be null for some exceptions, and callers probably need to tolerate that. I also need to update the method comment so it describes the new behaviour.

sendResultAsync creates a new single-thread executor on every call and never shuts it down, so each call leaves a lingering thread. Calling shutdown() right after execute() still lets the queued task run and then lets the thread end. I keep the per-call executor instead of switching to a shared one, because the comment states the per-call design and changing ordering semantics is out of scope. A test should verify that a non-gRPC exception reaches the callback with "error_message" set and no "error_code".